In the report-barrage list, whether a row's checkbox and the row itself are enabled is set separately inside each display branch of the bind code. The rule is simple: a reported message cannot be selected, and everything else can. Spelling it out three times makes it easy for a later edit to miss a branch and leave a recycled row wrongly locked or unlocked. The rule should be stated once. Behaviour must not change.

Today the bind method picks one of three branches: selected and not reported, reported, or neither. Each branch calls setEnabled on holder.checkBox and holder.itemView itself. The first and third pass true and the reported branch passes false. So the enabled state always equals the negation of barrage.reported, whichever branch runs. The repetition exists because recycled holders must be reset on every bind. The comments explaining this are split across two branches: the lock rule sits in one and the recycling warning in another.

I'll compute the enabled state once, from !barrage.reported, just before the branch, for both the checkbox and the item view. I'll merge the two comments there: a disabled row ignores clicks, and the value has to be set on every bind because holders are recycled. The branches then deal only with checked state, report text and clickability. I considered folding the enabled call into the reported branch plus a default. I rejected that because the unconditional assignment makes the recycling reset impossible to forget. The branch order and its comment stay, since the reported row still has to win over the selected position.

The other ReportBarrageAdapter, which keys off notice.equals(reportedNotice), has the same duplication and gets the same treatment so the two stay parallel. A test should bind a holder to a reported row and then to an unreported one, selected and unselected. Both the checkbox and the item view should come back enabled. A reported row at the selected position should stay disabled.